The customer search screen's loaded-state handler depends on text-input helpers in the app's ui package and on a search view's setSetRemoveAction setter. Those helpers now live among the shared extensions, and the search view exposes its remove action as a property. The handler should build against these and keep the same behaviour.

Today CustomersLoadedHandler imports addTextChangedListener and textValue from app.ui, attaches KeywordChangeHandler to searchView.keywordInput, and registers SearchResetAction through searchView.setSetRemoveAction(...). The equivalent helpers now sit in app.extensions as setOnTextChanged and textOf, and the search view probably exposes setRemoveAction as an assignable property, so the old imports and setter call no longer resolve. I can import the new functions under their old names with import aliases. That keeps every call site in the handler unchanged and avoids renaming usages throughout the file. The remove action becomes a plain property assignment.

What needs pinning down is that behaviour stays the same. Typing in the keyword input must still reach KeywordChangeHandler. Pressing the reset control must still run SearchResetAction. The filter must still apply the current keyword when data loads. I still need to check that setOnTextChanged accepts the same handler type as the old listener helper. Other files that use the old app.ui helpers probably need the same treatment.